The compose presenters in RalmeTorScope still take the older ComposeDeps type. The other CompoRiB scopes are moving to the shared UberComposeDependencies from the compose core ambient package. RalmeTor should accept the same dependency type, so that callers can pass one object everywhere and the scopes stay consistent.

Today RalmeTorScope imports deps.ComposeDeps. Its createComposePresenter factory accepts that type, and it hands it to the nested ComposePresenter class, which stores it as a private composeDeps property. Sibling scopes are all being switched the same way, including BootstrapError, CallSupport, NotificationPreference and RestaurantManagerWelcome. If RalmeTor is left behind, whatever wiring supplies dependencies would need to provide both types. So I will change the import and both parameter types to UberComposeDependencies and keep the parameter name composeDeps. That way every call site that passes the argument by name keeps the same argument name. I am not adding an adapter or an overload, because the other scopes don't do that either.

The factory's body stays as it is. That includes the shared object RalmeTorInteractor that every presenter uses. I still need to check where composeDeps is used inside ComposePresenter, probably when rendering through b_2. Those calls must accept the new type and must not depend on members that only ComposeDeps has. The Motif graph also has to provide UberComposeDependencies to this scope. A test should build the presenter from an UberComposeDependencies instance and confirm that it renders.